In the cost-highlighting code of UtilCardDataFormatter, the map that tallies how many symbols of each color have been seen so far is named `mapTemp`. That name says nothing about its purpose. The loop should read clearly, so the next person can follow the highlighting rules without tracing the map by hand. Behaviour must not change.

The loop walks each character of the modified cost string and maps it to a CardColor. If the modified count for that color is below the default count, it picks the light green background. Otherwise it increments a running per-color tally with `merge(color, 1, Integer::sum)`. Once that tally exceeds the default count, it picks the deep red background. The running tally lives in a local HashMap named `mapTemp`. Next to `mapDefault` and `mapModified`, "Temp" hides the fact that this map holds occurrences already counted. That makes the red-highlighting condition harder to read than it needs to be.

I'll rename the variable to `mapCounted` and leave everything else alone. It is local to this block, so the only references are its declaration and the merge call, and nothing outside the method is affected. I considered restructuring the loop, for example by precomputing indices, but that would risk changing which symbols get highlighted. A plain rename keeps the logic identical. Any existing tests on the highlight output should pass unchanged.